On the mobile-number update screen, tapping "get code" always requests a verification code for the fixed value "1" and ignores what the user typed as the new mobile number. The code should go to the number entered in the field, or users can never verify a new phone number.

In MobileUpdateAdapter's onClick, the getcode case builds a MobileCodeDAO and calls getMobileCode with the literal "1". That looks like a placeholder that was never replaced. The real number sits in the new_mobile EditText of the row's ViewHolder. The click listener is the adapter itself, shared across buttons, so onClick only receives the clicked View and has no reference to the holder. I'll put the holder on the getcode button with setTag in getView, next to where the listener is attached. Then onClick can cast v.getTag() back to ViewHolder and read new_mobile's text. I'd rather do that than keep a holder field on the adapter, which would point at whichever row was inflated last.

The save button gets no tag, and its handling doesn't change here; it probably needs the same treatment later. I do no trimming or validation, so an empty field is passed through as an empty string. A test should type a number into new_mobile, click getcode, and check that getMobileCode receives exactly that text.